On the pregnancy end reason screen, tapping a reason several times quickly sends several end-pregnancy requests. That can trigger duplicate navigation and duplicate analytics events. Only one request should go out per attempt. If the request fails, the user should be able to tap again, and the error message should still appear.

Today `onEndReasonClick` calls `endPregnancy.execute` on every tap, and the doc comment says so plainly. Nothing remembers that a call is already running. When the response arrives, `onResponse` posts the end date to `navigateToNext` and then tracks `tapOnPregnancyStatus`. So each extra tap probably produces another navigation event and another analytics hit. I'll add a private in-flight flag to the view model. It returns early when set, is set before `execute`, and is cleared in `onResponse`. That keeps the guard inside the view model, so it doesn't depend on the UI disabling the list.

The failure path matters too. If the flag were never cleared on error, the screen would be stuck. So I need an explicit `onError` that clears the flag. Supplying it probably replaces the default handling, so it must also post `errorMessageMapper.transform(source = it)` to `error` to keep the message visible. I still need to confirm that this matches what the default handler does.

Tests should cover three cases. A second tap while a call is pending must not call `execute` again. A successful response must allow a new tap. An error must post the mapped message and also allow a retry.